On the printed reconciliation receipt, the per-tax and per-service lines in both the sales section and the return (retur) section show slightly wrong amounts once totals get large. The rounded figures come out off by a few units compared with the real totals. These lines must print the exact rounded rupiah amount, like the "Pembulatan" line, so the receipt matches the books.

In both loops over taxDataOrder, the amount for each tax or service comes from utilsTaxServiceReconCalculation.getAmount (with taxServiceTransactionAmount for sales and taxServiceRetur for returns). The code rounds it with Math.round, casts the result to float, and passes it to HelperNumber.formatAccounting. The rounding is fine; the float cast is the problem. A float holds integers exactly only up to 2^24, about 16.7 million. Rupiah totals pass that easily, so the rounded whole number is snapped to the nearest float and the receipt prints a slightly different figure. getAmount probably returns a double, which means Math.round yields a long, and squeezing that into a float throws away digits.

The fix is to cast to double in both places, since a double holds whole numbers exactly far past any realistic total. I still need to check that formatAccounting has a double overload (or that float widens cleanly into it) so the call doesn't silently pick another path. The "Pembulatan" lines and the rest of the print flow stay as they are. A test should format a tax amount above 16,777,216, for example 20,000,001, and check that the printed digits match exactly, for both the sales and the return sections.